The order-list tab in this fragment has three problems. After the list is reset (the method that clears `detail` and makes a new adapter), tapping an order does nothing. After returning from a detail screen with RESULT_OK, the reload can fetch the wrong page instead of starting over. And when a later page returns an error, the "no data" message replaces the list even if orders are already on screen. Rows should stay tappable, returning should refresh from the first page, and loaded orders should stay visible.

In onCreateView-style setup I attach an anonymous itemClickListeren to the adapter via setItemOnClick. Later, the reset path clears detail, builds a fresh RecycleViewNewAdapter and sets it on mRecyclerView, but never gives it a listener, so taps on rows after a reset go nowhere. Rather than duplicate the anonymous class, I'll keep the listener in a field, itemClickListener, assign it inline in the existing setItemOnClick call, and pass the same instance to the new adapter before setAdapter. That keeps one definition of the click behaviour. The field is assigned during initial setup, so it should be non-null by the time the reset runs; that ordering is worth a look.

onActivityResult for request code 5 calls Load() without resetting currentPageIndex, so if the user has paged forward, returning from the detail screen reloads whatever page the index points at. Setting currentPageIndex to 1 first makes it a true refresh. Whether Load also clears the existing list when the index is 1 still needs a look.

In the load callback, the error branch unconditionally shows noText and hides easylayout. A failed load-more would then hide orders the user already has. I'll only show the empty state when orderList.size() == 0. A test should check that after a reset, tapping a row still launches the detail intent, that a RESULT_OK return reloads page one, and that an error response with orders already present keeps easylayout visible, while an error with none shows noText.